When searching articles in the express billing screen, the article list screen is launched from the background loading task instead of after loading finishes. This can crash or misbehave if the fragment is rotated or closed meanwhile. The list should open only once loading completes and while the fragment is still attached.

Right now the AsyncTask's doInBackground fetches articuloList from controlador.getArticulosCobroExpress(idRubroSelect, name). It then builds the intent and calls startActivityForResult with ARTICULO_SELECT, all on the worker thread. onPostExecute only dismisses the dialog and shows the "No hay articulos" toast when the list is empty. Starting an activity off the UI thread is wrong. If the fragment has detached from its activity by the time the query ends, startActivityForResult probably throws, because nothing is hosting it.

I'll have doInBackground do only the fetch and return null. The intent-building block moves into onPostExecute, right after dialog.dismiss(), and stays unchanged, including the count rules: 1 to 1999 passes the list, 2000 and up opens without it. In onPostExecute I return early when getActivity() is null, so a rotated or closed fragment starts nothing. That skips the dismiss and the toast in that case too. Tests should cover three cases: an empty result shows only the toast, a result of 1–1999 launches with the list, and a detached fragment launches nothing.